The mining profit detail dialog shows a net earning of 0 with the currency whenever any of the profit or fee values is missing or not a number. That reads as a real zero result and misleads users. When the net can't be computed, the field should be blank, not a fake zero.

Right now the dialog starts `netAmount` at 0 and tries to parse `getYesProfit`, `getEleFee`, `getFixFee` and `getSuddenFee`. It subtracts the three fees from the profit. Any parse failure or null is swallowed by an empty catch. After the try block, `tv_net_earning` is always set to the value formatted to 8 decimals plus `getCurrency()`. So a bad input turns into "0.00000000 BTC" or similar, which looks like a computed result. The cause is that the display call sits outside the try and relies on the default value.

The smallest fix is to move the `setText` with the formatted value inside the try, right after the subtraction, and have the catch set the text to an empty string. I prefer that to adding a flag or a NaN sentinel after the block, because the try/catch already marks exactly when the computation succeeded. Setting "" in the catch, rather than leaving the view untouched, also clears any stale text if the view is reused. The comment above the block needs updating to match.

A test should check that valid strings still give the 8-decimal net with the currency, e.g. 0.5, 0.1, 0.05 and 0.02 giving 0.33. It should also check that a null or non-numeric value in any of the four fields leaves `tv_net_earning` empty.